The profit screen's date picker and query flow have several small defects. When a selectable range crosses a year boundary, the picker cuts December off at the 30th, so December 31 can never be chosen. After the user scrolls the year or month wheel, the stored month and day positions can still point at the old selection, so the confirmed date may not match what the wheel shows. Switching between the day-range and month modes leaves stale text in the date fields. When a load-more request fails or comes back empty, the page counter still moves forward, so the next attempt skips a page. All of these should behave correctly.

Right now cleanData builds a two-entry timeDTOList whenever the begin and end years differ. The earlier year's entry is produced by calMonth with a hard-coded end of month 12, day 30. That makes December 31 unreachable for that year, which is plainly wrong. There is already a getDay(year, month) helper that returns a month's length, so I'll pass getDay(yearEnd,12) or getDay(yearBegin,12), depending on which branch runs. A literal 31 would also work for December, but using the helper keeps things consistent with how days are computed elsewhere.

The wheel listeners keep their selection in one-element arrays: currentYearPosition, currentMonthPosition and currentDayPosition. When the year wheel finishes scrolling, it calls initDay2 and sets month and day back to item 0 visually, but it never resets currentMonthPosition[0] or currentDayPosition[0]. The month listener updates currentMonthPosition but leaves currentDayPosition alone, even though it also resets the day wheel to 0. The confirm step probably reads these arrays, so it can index a stale day. Worse, that old index may be past the end of the new month's day list. I'll set these values to 0 in both places so they match the wheel's visible state.

The mode toggle already clears dayDateStr, dayDateStr2 and dayDateStr3 and swaps which views are visible. However, it leaves the old text in time_begin and time_end when entering range mode, and in month_begin when entering month mode. So the UI shows a date that no longer backs the query. I'll clear those TextViews alongside the strings.

In the response handler, the page counter is presumably incremented before a load-more request (searchType == 1) is sent. Three paths show the empty view: the non-success retCode branch, the inner else, and the outer failure else. None of them roll that increment back. I'll decrement page in each of those three paths, but only when searchType == 1, so that a refresh or first load never drives the page below its start. The increment site and how other searchType values are used still need a quick look to confirm this is symmetric.

Tests should check several things. A range from late December into January must offer December 31. After changing the year and then confirming without touching the month or day wheels, the result should be the first month and first day. After changing the month, the day should reset to the first day. Toggling modes should blank the visible fields. Finally, a failed load-more should leave page unchanged, so a retry requests the same page.